The QR-code payment task takes three values in its constructor: a long, a String and a label. It stores them and passes them on to the transaction status request. The first two are named as if they were a transaction id and a session token. What callers actually hand over appears to be the payment amount and an external identifier. Anyone reading the task is misled about what it sends to the server. The request objects are also all called "policy", which hides which call is which. I want the names to say what the values and requests really are, and behaviour must stay the same.

Right now the task stores a long and a String in fields called transactionId and sessionToken. The long and the String come from the constructor's first two parameters. The only place the task uses them is requestTransactionStatus, which passes them positionally into TransactionStatusRequest along with label. I still need to look at that request's constructor and at the callers to confirm what each position means. The reading I expect is that the long is the payment amount and the String is an external identifier. If that holds, the current names are simply wrong. Someone adding logging or validation could treat a monetary amount as an id.

The fix I want is a rename only. The fields and constructor parameters become externalId and amount. The types and the positional order stay as they are: a long first, then a String, then the label. I considered reordering the constructor so the identifier comes first, which reads more naturally. I rejected it because both callers and TransactionStatusRequest depend on the current order. A reorder with mismatched types (long vs String) would at least fail to compile, but it would touch other files for no functional gain. Keeping the order means nothing outside this class has to change, and the values flow to the server exactly as before.

The same confusion shows up in the local variables. The status request, the confirm request and the deny request are all assigned to a local called policy. In the confirm and deny paths this is harmless, but it makes the three listener blocks look interchangeable. I'll name them statusRequest, confirmRequest and denyRequest. Each setListener and asyncExecute call then visibly belongs to the right request. The listeners' bodies, the locking around transactions, and the clearing of transactions to null before the request is sent all stay untouched.

While I'm in the illegal-state branch, the InvalidStatusForRequestException is also held in a variable called policyErrorException. It is wrapped in an Error and passed to sendError. I'll collapse that into a single sendError call that constructs the same Error around the same exception, followed by the same return. The log line before it stays. This removes another stray "policy" name without altering what gets reported.

As for edge cases, there is no new logic, so the risk lies in accidentally swapping the two values in the rename. The constructor assigns amount from the long parameter and externalId from the String parameter. requestTransactionStatus must pass amount, then externalId, then label, in the same slots the old fields occupied. I'll also check for any other reference to the old field names elsewhere in the class, such as toString or logging, so nothing is left pointing at a removed field. Since the fields are private, no other class can break.

A test should pin down the pass-through. I construct the task with a known long, String and label, and trigger the status request path with a valid state. Then I assert that TransactionStatusRequest receives those exact values in that order. A second check should drive an illegal status code and verify that sendError still gets an Error wrapping InvalidStatusForRequestException with that code. Confirm and deny only need their existing coverage, since their requests and listeners are merely renamed.